The announcer's run method uses the bare number 16384 as the accessibility event type in all three of its branches. A comment has to explain that this means an announcement. Readers should not need to remember Android's event-type values to follow the code, and a mistyped literal would go unnoticed. The event type should be written by its meaning. Behaviour must stay exactly the same, and the remark about accessibility needing to be enabled should stay.

Right now run switches on $r8$classId. Case 0 obtains an empty AccessibilityEvent and sets its type to 16384. Case 1 and the default branch pass 16384 straight to AccessibilityEvent.obtain. Cases 1 and default also set the content description. All three add the message to the event text and send it through the AccessibilityManager. The leading comment explains the literal and also warns that sendAccessibilityEvent throws IllegalStateException when accessibility is disabled. The literal is the only reason for the first part of that comment.

I'll replace each 16384 with AccessibilityEvent.TYPE_ANNOUNCEMENT. That is the framework's own constant for the same value, so the compiled result does not change. I considered adding a private constant in the class, but that would only repeat what the platform already names. Once the constant is named, the explanation of the number is redundant, so I'll trim the comment down to the IllegalStateException warning. The default-branch comment about the missing null check describes existing behaviour. I'm leaving that behaviour, and all three branch structures, untouched. No other file changes alongside this one, but other places probably use the same literal, so they still need a look for matching cleanup. A test could run each branch against a mocked AccessibilityManager and capture the sent event. It should check that the event type equals TYPE_ANNOUNCEMENT and that the message is in the text. For cases 1 and default it should also check the message is the content description.